The click listener that serves the studio screen's close and delete buttons still calls opaque helpers: q2.a_2 for null checks, l2.c_2, l2.d_2 and l2.e_2 for the delete confirmation dialog, and e.c_2 to recolour its button. Nobody can tell from those names what the code does or which dialog library it relies on. The other dialog code in the project is being moved onto the Material Dialogs and Kotlin runtime APIs under their real names. This listener should match. Closing the screen, the empty-selection hint, the confirm and cancel buttons and the accent-coloured confirm button must all behave exactly as they do now.

The listener switches on a fixed mode. Mode 0 null-checks the activity and finishes it. Any other mode checks the StudioActivity's adapter. A null adapter leads to a helper call and then a throw. If the adapter's studios list is empty, it shows the R.string.selet_first toast. Otherwise it builds a dialog with the R.string.check_delete message. It adds a "sure" button running StudioRemoveSelectedAction and a "cancel" button running DismissDialogAction, shows the dialog, and then recolours the positive button with colorAccent. Most of those steps go through an unclear name like q2.a_2.g or l2.c_2.h. Some of those calls carry trailing integer masks that look like default-argument markers.

I map each helper to its named counterpart. The parameter check becomes Intrinsics.checkNotNullParameter, and the adapter failure becomes Intrinsics.throwUninitializedPropertyAccessException("adapter"), still followed by throw null. The dialog becomes a MaterialDialog built with ModalDialog.INSTANCE. Then come message, positiveButton and negativeButton. I pass the resource ids and leave the text arguments null, which drops the mask integers. Recolouring becomes DialogActionExtKt.getActionButton with WhichButton.POSITIVE and updateTextColor. AppCommonDialogUtil and StoragePermissionUtils are getting the same mapping, so using it here keeps the call sites consistent. I am not writing a local wrapper around the old helpers, because that would keep the unclear names alive.

Order matters. I keep show() before the colour change, because the action button probably needs the dialog's views to be set up. AppCommonDialogUtil guards its recolour with hasActionButton. Here there is always a positive button, so I leave it unguarded, as it is now. DismissDialogAction and StudioRemoveSelectedAction are passed as the button callbacks, so their invoke signatures probably need to accept MaterialDialog. I still need to check them. The null-adapter path must keep ending in a throw, and mode 0 must stay a plain finish.

A test should pin down several things. Mode 0 finishes the activity. An empty selection shows the toast and opens no dialog. A non-empty selection opens a dialog with the check_delete message, a "sure" button wired to removal and a "cancel" button that only dismisses. The positive button's text colour equals colorAccent.